The one-to-one chat with an app user offers no way to reach that chat's settings. Today the settings screen opens only when something hands it the friend's id directly, and nothing a user sees in the chat leads there. The chat should have a settings control that opens the settings for the friend being chatted with.

PlatformChatActivity only reads KEY_CHAT_CONTACT_PRIMARY_KEY, looks the contact up in AppContactManager and titles itself with the nickname or the raw id. It has no layout and no entry point to PlatformChatSettingActivity. That activity expects the id under "chat_setting_role", and the test's open() helper builds it with that extra by hand. So the path a user would take is never exercised. I'll give the chat a layout, platform_chat, with a platform_chat_setting view. Clicking it starts PlatformChatSettingActivity with the chat's own userId under "chat_setting_role", so the settings stay keyed to whoever the chat is with.

In the test, open() should then start the chat with KEY_CHAT_CONTACT_PRIMARY_KEY 10002 and click platform_chat_setting. It should take the intent from shadowOf(chat).getNextStartedActivity() and build the settings activity from it. The existing "聊天设置" title check confirms the click really reached the settings screen. The rest of the settings tests ride on that path unchanged, apart from the helper's comment.